Ad settings pushed through Remote Config don't reliably reach the app. When the "Habit_ads" value changes while the app is running, the live update listener reads the value right away, but the fetched config hasn't been activated yet. The app therefore keeps the old ad settings, such as the click counter, until some later launch. Separately, if the server sends an empty ad unit list, the previously stored list stays in place. Live updates should take effect immediately, and an empty list should actually clear the stored units.

Right now the splash screen parses "Habit_ads" both at startup and inside the real-time listener's onUpdate. In onUpdate it calls firebaseRemoteConfig.getString("Habit_ads") as soon as the key shows up in getUpdatedKeys(). A live update only fetches the new values. Until activate() runs, getString still returns the active, older config. So the listener re-parses stale data and writes old values into MyApplication. The fix is to call activate() first and do the existing parsing inside its completion listener, so the read happens after the new values are active. I'm keeping the parsing body as it is rather than pulling it into a shared method. That keeps the change small, although the two copies could be merged later.

The second problem is in both parse paths. MyApplication.setRcAdUnits is called inside the loop over the ads_data entries, re-serialising adsDates after every add. The result is the same for a non-empty list, but when the array is empty the setter never runs. The list then read back via getRcAdUnits is whatever was stored before. Moving the single setRcAdUnits call after the loop means an empty array stores an empty list. Since the statics are read back from that stored JSON, they follow along.

A test should simulate a server-side change after startup, trigger a fetch so the update listener fires, and assert that a value like the ad click counter reflects the new config. It would probably also be worth adding a case where ads_data goes from non-empty to empty and the stored units end up empty.